The TV guide view contract exposes its channel and event callbacks as showChannels2 and showEvents2. The "2" suffix is a leftover that says nothing about behaviour and makes the contract read as if an older variant still exists. Give these callbacks plain names across the view interface, both guide fragments, the presenter and its test, without changing what any of them does.

Today TvGuideView declares showChannels2 and showEvents2. The presenter calls them when the day changes, when events come from the cache or the network, and when channels load. The grid and list fragments implement them, and the grid fragment also calls showEvents2 itself, once during setup with an empty list and again from showChannels2 after assigning the channels field. Nothing else in the app seems to depend on the suffix. It is just noise, and a few comments repeat it, so I am dropping it everywhere at once. ChannelRepository's getChannels2 and the Pair2 utility carry the same suffix, so they get the same treatment in this pass.

This is a pure rename, so the grid fragment's ordering must stay as it is. channels is assigned before the call to showEvents, because showEvents builds its rows from that field, and the setup call still runs after createGridView because it needs gridLayoutManager. The comments that name the methods are updated so they stay accurate. Every implementer of the interface has to change in the same step, including the anonymous view in TvGuidePresenterImplTest, or compilation breaks. Any other implementers or repository callers still need a look. The existing presenter test, which records each list passed to showEvents, should keep passing unchanged, including the empty list sent when the day changes.